The statistics screen's recomposition helper does not line up with the layout code it calls back into. For any non-zero kind it re-enters a `PeriodPager` composable, but the layout file defines the pager as `StatisticsPagePager`, and both targets are private there. It also refers to Compose runtime and UI types through unclear short names. The screen should recompose its period content and its statistics pager correctly, with nothing else about its behaviour changing.

Today `StatisticsDelegateLambda` captures the state, the selection callback, a modifier, the changed flags and a `kind`. When `kind` is 0 it calls back into `StatisticsLayoutKt.PeriodContent`, and for any other kind it calls `StatisticsLayoutKt.PeriodPager`. In both cases it sets bit 0 on the changed flags first and passes them through a runtime helper with an unclear name, `c_2.N`. The modifier is typed with another unclear name, `s_2`. The layout file defines `PeriodContent` and `StatisticsPagePager`, both private, so the default branch points at a name that is not there, and neither target is reachable from this class.

My plan is to make both composables in the layout file `internal` and to point the default branch at `StatisticsPagePager`. I will use the real Compose names, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. I'll also update the class comment so it names the pager correctly. I'd rather widen visibility to `internal` than `public`, so the composables are not exposed outside the module. Both calls keep `this.changed | 1`, so the inline example about changed 6 becoming 7 still holds, and the kind dispatch stays 0 versus everything else. Any other callers that use the old type or helper names probably need the same renaming, and that still needs a look. A test should check that a restarted scope with kind 0 re-enters `PeriodContent`, that any other kind re-enters `StatisticsPagePager`, and that both get the same arguments with bit 0 set.